The application keeps the logged-in user's ID in a static field on QuadevikApplication called defaultPassword, and the user's UUID in one called guestPassword. Neither holds a password. Dozens of call sites read or write them: message and notice queries, friend lookups, car records, billing, and push/OpenFire setup. The misleading names make code hard to read and easy to misuse, for example when someone passes a "password" where a user ID is expected. The fields should be named for what they hold, with no change in behaviour.

In this fragment, every query that scopes data to the current account uses QuadevikApplication.defaultPassword. That covers the NOTICE deletes keyed on "user=?", the unread counts on MESSAGE (owner=) and NOTICE (user=), the grouped message list, and the notice list. The value is really the login user ID. PushNotifier, OpenFireService and YouKeToUserLoginUtils assign a user ID read from the database into it, and guestPassword receives the UUID. So the data flow is sound and only the names are wrong. I'll rename the statics to loginUserId and loginUuid and update every reader and writer together.

I'm renaming rather than adding accessor methods or new fields alongside the old ones. Keeping the old names as aliases would leave two static copies that could drift apart, because writers assign the field directly in several places. A straight rename keeps one source of truth, and the compiler flags any site I miss. CheLiangTianJiaActivity also has a private field called defaultPassword that mirrors the global one, so I'll rename that to loginUserId too. Its defaultUserId field actually holds the UUID. WeiZhangCheLiangXiuGaiNewActivity stores the values in cityCode and provinceCode, which is odd, but I'll keep its fields as they are and only change the source names.

Behaviour must not change. The raw SQL here still concatenates the ID unquoted into the WHERE clause, and I'm leaving that as it is. UpDataFriendsToDB still captures the values at construction time. The refactor touches more files than this one, so after the edit I need a project-wide search for defaultPassword and guestPassword to confirm nothing remains, including any string use such as a preference key, which the compiler would not catch. A test should check that after login the message and notice counts and lists still return rows for the logged-in user, and that deleting follow notices still clears that user's NOTICE rows.